When inviting users to a team game, the client never schedules a pending invite. The check and the invite info both read the wrong field of the server's invite result. The code should key off the team id the server returns, so that listeners actually get the pending invite.

Right now, after `GameBiz.inviteTeam` succeeds, the code checks `getInviteId()` on the `TeamInviteResult` data. If that is non-empty, it builds a `TeamInviteInfo` from that same value and hands it to `listener.schedulePendingInvite`. For a team invite, the identifier that matters is probably the team id, and `TeamInviteResult` offers `getTeamId()`. Reading the invite id likely yields an empty or unrelated value. So either nothing is scheduled, or the pending invite carries the wrong key.

I'll switch both the emptiness guard and the constructor argument to `getTeamId()` so they stay consistent. The null checks on `pbResult` and its data stay as they are, and so does the listener-null guard. The comment above the guard still says "invite id", so it probably needs updating. Elsewhere in this batch, field names are being realigned too, for example `getUid()` in `TeamGameReadyEvent` matching on the target user id. I should check that whatever consumes `TeamInviteInfo` expects a team id in that slot. A test should pin down three cases: a success with a non-empty team id schedules exactly once with that id, an empty team id schedules nothing, and a null listener is tolerated.